The accessor on the application class that returns the signed-in user has an unclear name, getUser_2, which tells readers nothing about what it returns. It should be renamed to getCurrentUser so that callers in presenters, activities, utilities and tests read clearly and the meaning is obvious.

MyApp exposes getUser_2. Its doc comment says it returns the current user, or, before one is set, the one last saved in the UserBn table, or null. The "_2" suffix is unclear and hides that meaning. In SearchPresenter, both the search request and getSearchHot put the result's userId into the request map. This is a pure rename. The lazy loading from the DAO and the null result stay exactly as they are. I rename the method rather than adding a second accessor alongside it, because an alias would keep the confusing name alive.

Every caller has to change in the same step, or the build breaks. That covers SearchPresenter, VidListAct, MsgActivity, DetailActivity, MidFragment, WXEntryActivity, BigDataUtil, and the HomeTest and LoginTest assertions. BigDataUtil already guards against null. The direct getUserId() calls elsewhere keep whatever behaviour they have now. The existing tests should keep passing unchanged under the new name, including the cases that assert null after logout and before login.